The dialog inner classes in CloseOrderPop, RejectReasonDialog and SelectPicturePop are all named FindPassword, although none of them has anything to do with passwords. This misleads readers and clutters stack traces. Each should have a name that says what the dialog actually does.

CloseOrderPop declares an inner AlertDialog subclass called FindPassword. It inflates the pop_close_order layout and is built in the show path right after the isFinishing check. RejectReasonDialog and SelectPicturePop each have their own unrelated FindPassword inner class. The name was probably reused from a password dialog, and it says nothing about the close-order, reject-reason or picture-source dialog each one really is. I'll rename them to CloseOrderDialog, ReasonDialog and PictureSourceDialog, matching the purpose of each enclosing class. Keeping the names distinct per outer class makes logs and searches unambiguous.

Only the identifiers change: the class declaration, the constructor, and the local variable type and instantiation. Behavior stays the same. The Butter Knife bindings are keyed by Outer$Inner_ViewBinding, so those binding classes have to be renamed too, along with the target types and doc comments inside them. Otherwise the reflective lookup fails and the views never bind. A test should confirm that each dialog still shows and that its click handlers fire.